The exercise feedback binding class is hard to maintain. It refers to layouts, view ids, strings, string arrays, drawables, colors and dimensions by raw integer values, so nobody can tell which resource a line uses. Renaming or adding a resource could silently break it. Several names are also misleading. The observed exercise result is called a "message state", the field-change handlers have generic names that don't say which observable they watch, and a comment points at a click method that doesn't exist. Please make the class readable without changing what it does at runtime.

Right now the binding hard-codes numeric resource ids everywhere. The include layouts for the notification HUD and the loading button are passed as integers. So are the eight view ids registered in sViewsWithIds, the button text string, the retry button's drawables and text colors, the title and feedback strings, the right and wrong phrase arrays, the right and wrong backgrounds for view4, and the two padding dimensions. These literals tie the class to one particular build of the resource table. If a resource is added or removed, the values can shift, and the class would load the wrong drawable or string with no compile error. Referencing them through the app's R class fixes that, and it also tells the reader what each line means, for example that the highlighted retry state uses bg_validation_retry_highlighted.

The naming problems are of the same kind. The local holding exerciseResultState's value is called messageStateValue, and its data is messageStateValueData. Yet they hold an ExerciseResult<ExerciseOption> and its option, so I rename them exerciseResultValue and exerciseResultData. The handlers that onFieldChange dispatches to for local field ids 0, 1 and 6 are named onChangeViewModelState, onChangeMessageState and onChangeStatusState. Field 0 is the showLoadingButton flow, as the updateStateFlowRegistration call with slot 0 shows. So I name that one onChangeViewModelShowLoadingButton. For 1 and 6, I use onChangePresenterNotificationState and onChangeViewModelIsButtonEnabled, and I should confirm those against where slots 1 and 6 are registered. The onClick parameter callbackArg_0 becomes sourceId. The constructor comment says handleClick switches on ids 2 and 3, but the method is onClick, so the comment should say so. I also rename contextDrawableId to backgroundDrawableId, because it picks view4's background.

The variable setters take a parameter named variable_value. That name also appears on the abstract declarations in the base ExerciseFeedbackBinding. Kotlin warns when an override's parameter names differ from the overridden ones, and named-argument calls go by the base name. So I rename both the base declarations and the overrides to value together. I still need to search for callers that pass variable_value as a named argument, because they would stop compiling.

I also import TextViewBindingAdapter and call it by its short name, instead of spelling out androidx.databinding.adapters.TextViewBindingAdapter at the two setText sites. I considered pulling the resource ids into private named constants inside the class. That would only rename the fragility, since the numbers would still be frozen. R references are the only option that stays correct when resources change.

The main risk is picking the wrong R name for a literal. Each substitution must resolve to the same resource the integer pointed to. For example, 2130903046 must be validation_right_phrases and 2130903047 must be validation_wrong_phrases, and the two retry colors must not be swapped. I will check each mapping against the generated R class of the current build before replacing it. The dirty-flag masks, the order of assignments, and which handler each field id reaches all stay exactly as they are. Only the names change.

For verification, a test should inflate the binding and drive the exercise result through its states. Unanswered, correct and wrong results, and highlighted versus normal options, should each produce the expected title string, the view4 background, the retry button drawable and text color, and the padding values. Clicking the retry view should still reach presenter.onRetryClick through onClick. Toggling showLoadingButton should still update view3's visibility, which shows that field 0 still routes to the right handler.